In PersianDate.toString, the array of weekday labels has a generic name that says nothing about what it holds. Anyone reading the method has to rely on the comment above it to know it holds weekday names. It should have a name that says this, as part of a wider cleanup of generic local names, with the output left exactly as it is.

Right now toString builds an array of seven Persian weekday labels in a local called strArr. It picks one with julianDayNumber % 7, where, per the comment, 0 is Monday. It then joins that label with the Gregorian, Julian and Iranian formatted dates. The name strArr only tells the type. The comment explains the contents, but the name should do that itself. I'll rename the local to weekdayNames in its declaration and at the single place it's indexed in the return expression. The string contents, their order, the modulo indexing and the rest of the concatenation stay exactly as they are. Pulling the array into a static constant would also avoid building it on every call, but that goes beyond a readability rename, so I'm leaving it alone.

The same cleanup runs elsewhere: email address arrays, bookmark and event lists, a mapper's result list, and two request fields in a news fragment all get descriptive names. Within this method the rename is entirely local, so no callers are affected. A test only needs to pin down that toString returns the same string for a known date as it did before.